The app's dependency component has no way to hand out a universal-login manager, and nothing provides the user-session controller that such a manager needs: the signed-in user, database login and logout. Screens and services that want to run the universal login flow cannot get it from the component and would have to build it themselves with all of its collaborators. The component should offer a scoped universal-login manager, backed by a scoped user-session controller, so that every caller shares the same instances and the same wiring as the rest of the auth stack.

Today the component builds its scoped providers through a SwitchingProvider indexed by integers. The auth-related slots run from 302 to 304, and 304 builds a RenewDateStore, which is exposed as a SessionStore through accountHelper(). After that the numbering jumps to 600 for the train-progress database and the other app resources. No slot exists for a user-session controller or a universal-login manager, so nothing in the graph can produce either one.

The simplest fit is to follow the existing pattern exactly. I'll add two scoped provider fields, authSessionHelperProvider for UserController and universalLoginManagerProvider for UniversalLoginManager, and use the free indices 305 and 306, which sit right after the other auth slots. I'll initialize them in the constructor next to 304 and add a public universalLoginManager() accessor in the same style as accountHelper(). I could construct the manager inline inside callers, or skip the intermediate provider and build UserControllerImpl directly inside case 306. Both would lose scoping and give each consumer its own controller. The controller holds session state, so it has to be a single shared instance, and giving it its own provider keeps it reusable if something else needs it later.

The UserControllerImpl wiring takes the user detail repository, a UserController.ReportWrapper built from the intercom manager, the analytics tracker and the remote logger, and then the remote database controller. It also takes a fresh BackgroundWorker on the application context, the session store, and a TokenExpiryBannerImpl backed by the key-value store. The constructor wants the concrete RenewDateStore, so I cast the result of accountHelper(). That cast holds only as long as case 304 keeps returning a RenewDateStore, and I should note the coupling in case slot 304 ever changes. UniversalLoginManagerImpl takes the account repository, the controller from the new provider, the analytics tracker, the remote database controller, the remote logger and the session store. Both cases read other providers lazily through get(), so initialization order only matters in that the fields must be assigned before anyone calls get(). Since all providers are set in the constructor, that holds.

The imports need UserController, UserControllerImpl, UniversalLoginManagerImpl, TokenExpiryBannerImpl, BackgroundWorker and the login.UniversalLoginManager interface. I'm assuming accessors such as intercomManager(), remoteDatabaseController(), accountRepository() and context() already exist on the component with the types these constructors expect. I still need to check that, and check that the constructor parameter orders match. Both BackgroundWorker and TokenExpiryBannerImpl are created fresh inside the scoped controller, so only one of each ever exists per component. That seems fine, but it's worth confirming they aren't meant to be shared elsewhere.

A test should build the component and call universalLoginManager() twice, checking that the same instance comes back both times. It should also check that authSessionHelperProvider.get() returns the very controller the manager was built with, and that resolving either provider doesn't throw a ClassCastException from the RenewDateStore cast.